In the contact export screen, the names used in the code do not match what they refer to. The method that writes the vCard file is called by a misspelled name, and the cursors that walk over rows of the contacts table are named as if they held phone numbers. Anyone reading or searching the export code is misled about what these pieces do. The wanted outcome is a purely cosmetic cleanup: names that describe what they hold and do, with no change to how contacts are listed, how the export runs, or what files it produces.

The activity has two places that query the contacts table. The background job that fills the list sorts by display name, queries Contacts.CONTENT_URI with that order, clears contactPartialList, and loops over every row. For each row it reads _ID and DISPLAY_NAME, takes reentrantLock, and posts updateContactList. The cursor is closed at the end if it is not null. The export path runs a second query against Contacts.CONTENT_URI, filtered by a selection on _ID, reads LOOKUP_KEY, and builds a URI under Contacts.CONTENT_VCARD_URI. In both places the cursor is called curPhones, even though it never touches the phone data table. The method holding the export path is saveVCaed, which is plainly a typo for saveVCard.

These names cause real trouble when reading the code. A reader who sees curPhones may go looking for phone-number columns or assume it queries the Phone data URI. Someone searching for "VCard" will not find the method that writes the vCard output. Nothing is broken at runtime. The problem is only that the names say the wrong thing.

I will rename the cursor to curContacts in both scopes and rename the method to saveVCard. I am not going to restructure anything. The SDK_INT branch reads DISPLAY_NAME the same way on both sides, so it is redundant, and I could also merge the two queries into a helper. But that would mix behaviour-neutral renames with real edits and make the change harder to check, so I leave both as they are. The comments about LOOKUP_KEY and the final post already describe contacts correctly, so they stay.

Every reference has to move together. In the list loader that means the getCount checks, moveToFirst, the getString and getColumnIndex calls in both SDK branches, moveToNext, and the null-checked close. In the export method it means the query assignment, the LOOKUP_KEY read, the close inside the catch block that then posts setExportFailed, and the close after the if block. The method rename needs its declaration and its one call site, after showDialog(DIALOG_EXPORTING). saveVCaed is private, so I expect nothing outside the class to call it, but a quick project-wide search for the old name is still worth doing. The @SuppressLint("InlinedApi") annotation stays on the renamed method.

There is one thing I notice but leave alone. In the export path, the catch block closes the cursor, and the cursor is then closed again by the null-checked close after the if block. I probably should look at that separately, but this change should not alter control flow. Because the cursor variables are locals declared in separate scopes, reusing the name curContacts in both methods causes no shadowing conflict.

Since behaviour must not change, the check is that the project compiles with no leftover references to curPhones or saveVCaed. The existing flows should behave exactly as before. The contact list still fills in display-name order and still posts updates. Choosing contacts and confirming export still shows the exporting dialog and writes the same vCard content. An export failure still posts setExportFailed.